The app still depends on ActionBarSherlock for its action bar and menus. We want the screens moved onto the AppCompat support library, with the platform Menu and MenuItem types. Then the deprecated library can be dropped and the screens keep their options menus and up navigation.

This screen's onCreateOptionsMenu takes a Sherlock Menu and inflates R.menu.menu_select_catalog_object through getSupportMenuInflater(). It then looks up menu_select_catalog_object_accept and stores it in mAcceptMenuItem. The base activity is moving to AppCompatActivity, so Sherlock's Menu and MenuItem no longer match the overridden signatures. getSupportMenuInflater() also goes away with the library. So I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater(). The platform types are what AppCompatActivity's callbacks expect, which makes this the natural fit rather than keeping a compatibility shim.

The rest of the method should stay as it is. The accept item is still hidden, with a null listener, in single-choice modes. Other screens such as MainActivity, CatalogAutoInteriorActivity and CatalogAuto360ViewActivity need the same swap, and any remaining Sherlock references elsewhere still need a look. A check should confirm that the menu inflates and that the accept item's visibility follows the selection mode.